The member injector for NfcIssueObtainCardActivity is written against the interfaces g_2 and c_2 and a method named a(), whose meaning is unclear. Neither Dagger nor other code treats it as a standard members injector. It also stores the ActivityNavigator in a field called cardStatusManager, which misdescribes what the field holds. The injector should implement Dagger's standard members-injector contract and take standard javax.inject providers. The navigator should land in a field whose name says what it is. Injection order and null handling must stay as they are.

Today the injector implements g_2<NfcIssueObtainCardActivity>. Its constructor, its four fields and its static create factory all take c_2<T> providers, and the entry point is an overridden method named a. That method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it fills four fields in a fixed order. lockServiceProvider fills cardStatusManager, repositoryProvider fills issuePresenter, keyStoreProvider fills recordPresenter, and configProvider fills startNumberService. Four static helpers each write one field from one provider and have no null guard.

The root problem is that g_2, c_2 and a() are unclear names. In practice they play the roles of dagger.MembersInjector, javax.inject.Provider and injectMembers. The code already behaves that way: it checks for null, calls get() on providers, and follows the create(...) factory idiom. Naming them properly lets the injector plug into Dagger-style wiring and makes it readable. The field name cardStatusManager is a second, smaller problem. The field holds an ActivityNavigator, so calling it navigator matches its type. It also matches AddCabinetActivityInjector, which writes its ActivityNavigator into instance.navigator.

I could add a thin adapter so g_2 wraps MembersInjector and keep the class as it is. But the sibling injectors are moving in the same step. AddCabinetActivityInjector, NfcAuthCardActivityMembersInjector and NfcNormalCardActivityInjector all switch their imports to dagger.MembersInjector and javax.inject.Provider, and rename a to injectMembers. An adapter would leave this one class as the only one on the old names. Swapping the types directly is a mechanical, type-for-type change. Each c_2<X> becomes Provider<X>, and the generic arguments stay the same, so the wiring is unchanged.

The provider names do not follow the fields they fill, and I will leave them alone. The public field names and static helpers such as injectLockService, injectRepository, injectKeyStore and injectConfig are probably referenced from component code. Renaming them widens the change for no functional gain. The class comment already spells out the pairing provider by provider, and that still holds. Only the first pairing changes, because its target field becomes navigator. Both injectMembers and injectLockService must write navigator, or the two paths will drift apart. The null check stays first in injectMembers, so a null instance still fails before any provider's get() runs. The order of the four assignments stays the same, which matters if any provider has side effects.

Other code has to move with this. NfcIssueObtainCardActivity itself needs its field renamed from cardStatusManager to navigator, and every reader of that field in the activity needs updating. Any component or factory that calls a(...) on this injector, or passes c_2 instances into create, needs a look. It probably has to call injectMembers and pass Provider instances instead. The doc comments in the sibling classes still mention c_2 and a() in places. Those are worth tidying, but they do not affect behaviour.

A test should build the injector through create with four stub Providers that each return a distinct object. It should call injectMembers and check that navigator, issuePresenter, recordPresenter and startNumberService each hold the value from the matching provider. It should also check that passing null throws a NullPointerException with the exact message and never calls any provider. Each static helper needs a check that it sets only its own field. injectLockService in particular must write navigator.